The plane buffer's switch method is called `selectBuffer`, which clashes with the mode-style naming being adopted across the video chip's memory and port classes. Callers must call it `setMode`. Behaviour must not change: writing the channel mask port still switches every plane the same way.

Today `PlaneBuffer.selectBuffer(int i)` sets `writeBuffer` to `buffers[i]`, and its comment says i must be 0 or 1. `ChannelMaskWriter.writeByte` calls it on all four planes with `data & 1`. The name is the only problem. This is part of a wider renaming in the video memory code, where `ChipMemory`'s own `setMode` becomes `setHalf`, so the name is free for the plane buffer. I am renaming outright rather than leaving `selectBuffer` as a deprecated alias, because two names for one operation would bring back the confusion I am trying to remove.

Beyond the method itself, the constructor comment that mentions the call and the `ChannelSelectWriter` javadoc that contrasts itself with it both need the new name. Other callers of `selectBuffer` probably exist, so I still need to search the project for them. The body stays as it is, including the 0-or-1 precondition, which the mask writer meets with `& 1`. A test should check that writing the channel mask port with bit 0 set or clear leaves each of the four planes' `writeBuffer` on `buffers[1]` or `buffers[0]`, exactly as before.